Several Robolectric tests set up app state by hand, for example calling Utils.init and, in the crash reporter test, swapping in a plain Application and installing the crash reporter manually. The tests should rely on the app's own startup, so they exercise the same initialization as production and don't set things up twice.

Right now flippingALogSwitchStoresItsTag calls Utils.init on the Robolectric application before it builds an Activity and shows LogSwitchDebugMenu. The menu probably stores the tag through SPUtils, which needs Utils initialized. Under RobolectricTestRunner without an application override, the manifest's application class is created and its startup runs. That startup probably already initializes Utils, which would make the manual call a second initialization that only hides whether the real startup does its job. I'm removing the call and the now-unused Utils import. The same cleanup applies to LoginFlowControllerTest's setUp. CrashReporterTest drops its @Config(application = Application.class) override and its manual CrashReportConfig init, because the app's own start installs a crash reporter.

The risk is that the app's startup doesn't initialize Utils in the test environment. I still need to confirm that it does. If it doesn't, SPUtils would fail and this test would catch it. The test should keep asserting that flipping a switch persists its tag, now with only the app's real startup in place.